The state, type, reason and audit-mode lookup methods in RequestContext switch on bare integers such as 0 to 15. A reader has to know the workflow API's numbering to tell which image or message goes with which state. The numbering also differs between activity, process-instance and work-item states: for example, 6 means inactive, terminating or disabled depending on the type. Each case should name the API state or kind it handles, so that mappings can be checked and kept correct. Every value must still produce the same image, text or fallback as it does today.

Today every lookup in this class does a switch on the raw value() of an API enum. Each case is labelled with a literal integer. This applies to the activity ExecutionState image and string lookups, EvaluationState, ItemType images and strings, the process-instance and work-item ExecutionState lookups, AuditSetting, Type, the control-connector Type, and AssignReason. The comments above several switches already explain the numbers in words, for example that codes 3 and 13 share an image. That shows the literals alone do not carry the meaning.

The main risk is that the same number means different things in different enums. In the process-instance ExecutionState, 6, 7 and 8 are terminating, suspending and deleted. In the work-item ExecutionState, 6 is disabled and 12 to 14 are deleted, terminating and suspending. In the activity variant, 6 is inactive and 13 to 15 are deleted, terminating and suspending. getRealWIStringForState even lists 12, 13 and 14 before 9, 10 and 11. The audit switch orders 0, 3, 2, 1. Checking any of these by eye means cross-referencing the API numbering every time.

The enum classes in the workflow API probably expose underscore-prefixed int constants next to each enum instance, for example ExecutionState._READY. A switch case label must be a compile-time constant, so those int fields are what I can use. I should confirm each one is a static final int with a literal initializer, or the labels will not compile. I will keep the switch on value() and not turn it into if-chains comparing enum instances. Keeping the switch leaves the control flow, the fall-through from the undefined case into default, and the default branches exactly as they are. The only thing that changes is how each label is spelled.

Three different ExecutionState types are involved. The unqualified name in getAIImageForState and getAIStringForState has to resolve to the activity-instance one that is imported now. The process-instance and work-item variants need their full package path so they do not clash with it. Type and the control-connector Type are in the same position, so the latter is fully qualified. For every label I must check that the named constant has the same numeric value as the literal it replaces. Otherwise the mapping changes without any warning. A wrong pick that repeats a value in the same switch would at least fail to compile as a duplicate label. The special values that are checked in default branches stay where they are, because they are not part of these enums. That covers the expired-state constant and Optional.V3300.AUDIT_MODE_FILTER. The comments that mention numeric codes remain accurate, because the values themselves do not change.

Nothing outside these switches needs to change. The method signatures, the image file names, the message keys and the String.valueOf fallbacks all stay as they are. The work-item image lookup still sends undefined and unknown states to the undefined image. The activity lookups still return the number as text for unknown states.

A test should go through every enum instance of each type and assert that each lookup returns the same image name or message key as before. The cases that most need pinning down are the shared images: activity finished and deleted, activity suspended and suspending, and process-instance and work-item finished and terminated. It should also cover the work-item-specific disabled state, and the 6 to 8 and 12 to 14 ranges where the enums differ. It should also pass an out-of-range value to confirm the default branches still return the number, the undefined image, or the unknown message as they do now.